The stored-value balance class in the payment widget package does its null checks through helpers whose names are unclear: a class `q_2` with single-letter methods `f` and `e`, and a marker type `j_2` on the defaults constructor. Readers cannot tell what these calls do without tracing them, and sibling classes such as `PaymentSummary` are being moved off the same helpers. The class should use the standard Kotlin runtime null-check and constructor-marker types under their normal names. Its behaviour must not change: the same checks, the same messages and the same defaulting.

Right now `StoredValueBalance` calls `q_2.f(value, name)` on every incoming parameter: in the constructor, `canCoverAmount`, and both setters, with `"<set-?>"` used in the setters. It calls `q_2.e(value, label)` on values it computes, such as the `add(...)` result in `canCoverAmount` and `BigDecimal.ZERO` in `clearAvailableStoredValue` and the defaults constructor. The labels make the intent clear enough. `f` is the parameter check and `e` is the expression-value check. The names don't say that, though. The same goes for the `j_2` parameter on the defaults constructor, which only acts as a marker.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, and to type the marker as `DefaultConstructorMarker`. The related classes are getting this same treatment: `PaymentSummary`, `GoogleSignInHelper`, `EngageFirebasePerformance` and `EnumEntriesSerialized`. Following that pattern keeps the package consistent. I could wrap the checks in a local helper, but that would just add another name to look up. Dropping the checks would loosen the null contract. The standard calls say exactly what they do.

What has to stay the same: each argument name and label string passes through unchanged. The constructor still checks both arguments before storing them. `canCoverAmount` still compares `availableStoredValue + amount` against `totalDue` through `Money` and returns true when the sum is greater than or equal. `clearAvailableStoredValue` still sets the value to zero. In the defaults constructor, bit 1 of `defaultsMask` still swaps in `BigDecimal.ZERO` for `availableStoredValue`, and `totalDue` still comes from the argument. The intrinsics probably throw the same kind of exception the old helpers did, but I should confirm that before relying on it. Changing the marker's type changes that constructor's signature. Any caller that passes a `j_2`, or a null cast to it, still needs a look. `PaymentSummary`'s defaults constructor has the same issue. The remaining imports of `U8.q_2` and `U8.j_2` in other files also need checking.

A test should cover these points. Passing null to the constructor, to `canCoverAmount`, or to either setter throws, and the message names the parameter, or `<set-?>` for the setters. `canCoverAmount` returns true when available plus amount equals `totalDue` exactly, and false when it falls just short. `clearAvailableStoredValue` leaves the value at zero. The defaults constructor with mask 1 yields zero available and keeps the given `totalDue`. With mask 0 it keeps both arguments.